The feature card editor screen no longer builds or runs with the rest of the app. The app now uses AndroidX and a newer ButterKnife, but this screen still refers to the old support-library widgets and the old binding annotation. As a result its views and adapter no longer match. It should build against the current libraries, so users can open the editor, see their cards and save changes again.

EditFeatureActivity still imports ActionBar, AppCompatActivity, Toolbar, GridLayoutManager and RecyclerView from android.support.v7, and it binds its four views with ButterKnife's @Bind. MainAdapter already extends androidx.recyclerview.widget.RecyclerView.Adapter. Handing it to a support-library RecyclerView cannot type-check. The binding class for this activity also assigns androidx Toolbar and RecyclerView types to mToolbar and mRecycleView. So the fix is to move every support import to its AndroidX counterpart (appcompat for ActionBar, AppCompatActivity and Toolbar; recyclerview for GridLayoutManager and RecyclerView) and switch @Bind to @BindView, which is the annotation the newer ButterKnife offers. Mixing the two libraries through Jetifier is not an option here, because the adapter and the binding are already written against androidx types.

The field names and their package-private visibility must stay exactly as they are. The binding writes to mLinearLayout, mRecycleView, mSaveButton and mToolbar directly, and it wires edit_btn_cancel to onClickCancel, so the @OnClick handler probably needs no change. getSupportActionBar now returns the androidx ActionBar, which matches the new import. A test should open the editor and check that all four bound views are non-null. It should also check that the grid shows every card with the edit-mode adapter, and that cancel closes the screen without saving.